Asking the push helper to set JPush tags has no effect. Its handler only acts on alias messages, so tag requests, including any retry the tags callback schedules, are silently dropped. The device never gets its tags, and tag-targeted pushes never reach it.

The handler in JpushUtil switches on the message type. Today it only has a branch for MSG_SET_ALIAS, which calls JPushInterface.setAliasAndTags with the alias and null tags through mAliasCallback. A MSG_SET_TAGS message probably falls through the switch untouched, so nothing is registered. The same happens when mTagsCallback re-posts after a failure. The fix is a matching branch that passes a null alias and the tag set, with mTagsCallback, so that retries go back through the same handler.

The awkward part is msg.obj. The first request probably carries the tag as a plain String, while a retry from the callback carries the Set<String> JPush handed back. I check for a Set and otherwise wrap the String with Collections.singleton, rather than making every caller build a Set. That needs the unchecked cast and a new import. I still need to look at whether the tags callback really re-posts the Set. A test should send both forms and check that JPush receives the same one-element set each time.